In the mention picker's selection callback, the local string that collects the picked users is called mentionName, yet it holds every "@name " token rather than one name. That misleads readers. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now MentionSelectListener loops over the picked users and appends "@" plus each nickname plus a space to a string named mentionName. Two users A and B give "@A @B ". The result then replaces the single typed "@" just before the cursor, at cursor - 1 to cursor, in the input's editable text. The singular name suggests one mention, but the variable holds a run of them. Renaming it to mentions fixes that. The same kind of naming cleanup is probably happening elsewhere, such as act becoming actions in MentionTextWatcher and a gift holder's sender becoming receiver.

This is a pure rename, so I am leaving the concatenation, the replace range, focus handling and the mentionedUsers assignment alone. Swapping the loop for a StringBuilder would be a separate change. A test should still confirm that picking A then B turns the typed "@" into "@A @B " and stores the list on inputBar.mentionedUsers.